The consolidation report data (the f077_getDataForConsolidationReport flow) loses the per-service breakdown for most account groups. When a corporate has several account group codes, only one of them ends up with its accounts split by service, and the others come back with no breakdown at all. Every group code in accountGroupListByGroupCode should carry its own groupAccountByServices split, so the report can show each group's services correctly and not silently drop data for corporates with more than one group.

In the service implementation, the loop over groupAccountList puts each item into globalMap as groupAccountMapItem_loop. On every pass it runs ListUtils.splitList on that item's accountGroupList, keyed by "service" into "groupAccountDetailList". The result goes into globalMap under groupAccountByServices, though. Each iteration overwrites the same global key, so after the loop only the last group code's split survives, and none of the group items hold their own. The existing comment even admits this.

My fix is to store the split on the group item itself, putting groupAccountByServices into the map held in groupAccountMapItem_loop. That way each entry of the list carries its own breakdown. I could instead collect the splits into a separate global list or map keyed by group code. But the report consumes accountGroupListByGroupCode per group, so attaching the split to each item is the natural shape, and the change stays a single line. Anything downstream that read the global groupAccountByServices key probably needs a look, since that key no longer gets set. The loop still removes groupAccountMapItem_loop afterward, which is fine because the item maps themselves remain in the list.

The test should set up two groups, GRP77A and the new GRP77B, under the same corporate and tenant, each with a detail row on the same service SMCT77. It should then assert that both groups come back with groupAccountByServices listing SV77. The assertion should map a missing split to a marker such as "lost", so a regression shows up clearly, and it should sort the results so the check does not depend on group order.